On the love-record screen, switching between tabs throws away where each tab was in its pagination. The single page counter goes back to 1 on every tab switch, so returning to a tab that already has several pages loaded and scrolling on fetches the wrong page. A failed load of a later page is also never retried on the next scroll. And a tab that once showed the network-error state can stay stuck on it even after records arrive. Each tab should keep its own paging and recover cleanly from failed loads.

Today one `page` field serves every tab. In the tab-selection handler it is set to 1 unconditionally before `currentIndex` moves to the new position. If a tab already has pages 1 to 3 on screen and the user leaves and comes back, the next scroll request uses a page number that no longer matches the rows shown. I want to keep the single `page` field, since the request and `showRecords(..., page)` code read it, and add a per-tab array beside it. On a switch I save `page` into the slot for the outgoing tab, then restore the incoming tab's saved value. I only restore when `loaded[position]` is true and the saved value is above 0, because a fresh int array starts at 0 and an unloaded tab must start at 1. The 300 ms delayed reload and its quick-switch quirk stay as they are. I should check what that reload does for a tab that is already loaded, so a restored page does not trigger a duplicate or out-of-order fetch.

The failure callback only dismisses the dialog and, when `page == 1`, shows empty state 2 and hides the list. It never clears `loading[currentIndex]`, so the tab probably stays marked as loading and blocks further requests. I'll reset that flag first. For a later page, `page` was probably already incremented before the request, so I step it back by one. The next scroll then asks for the same page again instead of skipping it.

On success with non-empty data, nothing currently undoes an earlier error state. So I call `showEmptyState(0)` and make the current list visible before `showRecords`. A test should cover several things: leaving and returning to a loaded tab keeps its page, and an unloaded tab starts at 1. A failed page-2 load must not advance the page and must allow a retry. A first-page failure followed by success must show the list.